The tapeline item fields have misleading names. The value called "rank" is really the item's category id, the value called "sortorder" is really the icon number, and "period" is the repeat period. The widget builds its icon file name from the first two, the icon picker writes the icon number into "sortorder", and one comment even calls the repeat period a "memo". Anyone touching this code is easily misled. The names should say what each value holds. Nothing else about the items may change: items that users have already stored, or exported as text, must still load exactly as before.

Today the store turns an item into a single string. The fields are joined with "__" in this order: label, note, rank, start date, base date, period, notify period and sort order, with line breaks in the note written as "^^". Decoding splits the string and reads the same positions. Numbers are parsed as doubles and then cast, so "5" and "5.0" both give 5. The store also seeds a default "Rate Loongle on Google Play" item with rank 5, period "D14", notify period "W1" and sort order 1. Its start date is today's timestamp shifted by the "D14" string. None of these names matches how the values are used. The widget builds category_<rank>_<sortorder>.png, the icon picker sets sortorder from its returncode, and the edit screen treats period as the repeat interval whose amount after the unit letter decides whether the item repeats at all.

I want to rename the fields themselves, not just add comments. Renaming them on the item class makes every leftover use fail to compile, so the editing activity, the widget service and the notification code all have to be brought in line. Comments would let the wrong names spread. In this file I change the encoder, the decoder and the default item to use category id, repeat period and icon number, and I fix the "memo" comment so it speaks of the repeat period. While I am on the class, the day-counting helpers used by the widget and the notifier probably deserve clearer names too. Their callers need a look to make sure the behaviour stays the same.

The main point to hold is that the stored format does not change. Positions 2, 5 and 7 keep the same meaning and the same number formatting, so strings saved before the rename decode into the renamed fields unchanged, with no migration and no version marker. The default item must keep category 5, "D14", "W1" and icon 1. Its start and base dates must still be derived from the repeat period string.

A test should encode a populated item and check that the string is identical to what the old field order produced. It should decode a string saved earlier, including one with "5.0"-style numbers and a "^^" note, and get the expected category id, repeat period and icon number. It should also confirm that the default item and the widget's icon file name come out the same as before.